Two tests in ShareTest, deletedContactStaysDeleted and contactListShowsAnEditOnReturn, each build the same fixture inline: the manifest loaded plus two saved contacts, Ann Adams as the own card and Bo Berg. The copies have already drifted, since only one gives Bo the company "Beta Labs". The fixture should be defined once so both tests start from the same data and cannot drift apart again.

Both tests currently call LoadManifest, fetch the ContactsXml through ApplicationData.GetContactsXml(app), and add Ann and Bo with AddContactData. The only difference is Bo's fourth argument: it is empty in the deletion test and "Beta Labs" in the contact-list test. I'll move this setup into one private helper that both tests call first. It adds Bo with "Beta Labs", which is the richer of the two versions. A short doc comment will say the helper stores the own card (Ann) and one contact (Bo, of Beta Labs).

That unified data changes deletedContactStaysDeleted a little, because Bo now has a company there too. The test opens the Share gallery, takes the card at position 1 and clicks its "delete" view, so it should not care about Bo's company field. Still, I'll rerun it and check that the card at position 1 is still Bo and that the delete flow behaves the same with a company present.

A JUnit @Before method is the obvious alternative, but I'm not using it. Other tests in this class probably set up different data, and a shared per-test setup would force this fixture on all of them. An explicit helper call keeps each test's preconditions visible where it runs. Neither test's assertions need to change; both should pass as before on the shared fixture.